LikeResultConsumer in CommentPresenter2 reuses the name `o` for both its raw parameter and the cast response, and has to suppress a shadowing warning to do it. The handler should read clearly and compile without suppressions, with no change to what it does.

Right now `accept(o: Any)` declares a local `val o = o as Response<*>` under `@Suppress("NAME_SHADOWING")`. When the response is successful and the body's `code` isn't 1, it shows a toast with the body's `msg`. The shadowing makes it hard to tell which `o` is which, and the suppression is only there to hide that. I plan to rename the parameter to `value` and the cast local to `response`, then drop the annotation. I'm not restructuring the logic or tightening the unchecked casts, because this is purely a naming cleanup. The sibling presenters are getting similar renames alongside it.

The behavior stays exactly the same. The cast still throws ClassCastException on non-Response input, as the doc comment says. The `!!` on `msg` is also kept as it is. A test can check two things: a successful response with code other than 1 shows the toast, and a non-Response argument still throws ClassCastException.